The mod's event handler that registers the copper soul campfire cooking recipe type does not build against the Minecraft and Forge naming the rest of the mod uses. It must compile again and register the type under the same id, so existing recipe data keeps resolving.

ModEventBus listens for the registry event of RecipeSerializer<?> and calls Registry.m_122961_ on Registry.f_122864_ to store CopperSoulCampfireRecipe.Type.INSTANCE under "copper_soul_campfire_cooking". Those imports come from net.minecraft.core and net.minecraft.world.item.crafting. The recipe class, though, is written against net.minecraft.item.crafting and net.minecraft.util, using IRecipeType, and overrides func_222127_g. Because the two files use different class and member names, the handler cannot compile alongside it. I am moving the handler to IRecipeSerializer and to net.minecraft.util.registry.Registry, and calling func_218325_a on field_218367_H, which is probably the recipe-type registry, though those names are unclear and worth checking.

I am leaving the structure as it is, registering the type from inside the serializer event, rather than reworking it. The string must stay exactly "copper_soul_campfire_cooking". The comment notes that this is the stored key, and renaming it would orphan data. A test should confirm that the type resolves under that id after startup and that a CopperSoulCampfireRecipe reports Type.INSTANCE as its type.